The main activity exposes its helpers as static methods with unclear names like access$100, access$200, access$400 and access$700. Each takes the activity as an explicit parameter, and the timer tasks, listeners and async tasks call them through the class. Nobody can tell from a call site what these do: trimming a search string, showing a chosen place, or refreshing the local or GMT clock. I want the activity to offer clearly named, readable operations, and the callers should use them. Behaviour must stay the same.

Right now MainActivity has four static helpers. access$100 just returns the text trimmed. access$200 hides the results list, shows the remote-time message, sets loadingRemoteTime, and starts a TimeZoneTask for the chosen Sitio. access$400 and access$700 post a LocalTimeUpdater or GmtTimeUpdater to the UI thread and schedule the next tick under RELOJ_LOCAL or RELOJ_GMT. Every call site passes the activity in, including onCreate, which passes itself. The problem is purely readability: the names say nothing and the static form adds noise.

I'll turn the last three into instance methods with descriptive names: loadPlace, updateLocalTime and updateGmtTime. Their bodies stay the same, except that act becomes the implicit this. I'll drop access$100 entirely. A helper that only wraps trim() doesn't earn a name, so GeocodeSearchTask and WeatherTask will call trim() on their own strings. GeocodeSearchTask still encodes as UTF-8, and WeatherTask keeps the single-argument encode. The comment in GeocodeSearchTask that mentions access$100 has to change too. I'm keeping the methods package-visible, not private, because the listener and task classes are separate classes that call them.

Callers to update: onCreate, ClockTickTask, LocalClockTask, SearchResultClickListener, WeatherTask and GeocodeSearchTask. Any other references to these names in the project still need a search before building. A test should check three things: a tick from each clock task advances its display by one second and reschedules it; selecting a search result hides the list and starts the time-zone lookup; and a query with surrounding whitespace is sent trimmed.